The location base activity calls the Google Play Services location and client API through short, unclear method names such as `b()`, `c()`, `a(...)` and `g()`. These names do not match the library's public methods, so the class is hard to read and probably does not build against the library. Subclasses like `MainFrameActivity` are being moved to the real API names at the same time. The base class should use the library's published method names while keeping its current behaviour: how the client connects, how the last location is fetched, how requests are set up, and how settings results are handled.

The activity builds a `GoogleApiClient` with connection callbacks and the `LocationServices` API, then drives it through calls whose meaning is only clear from context. `b()` on the builder ends the chain. `b()` on the client reconnects, and `c()` on it is the opposite. `c()` on `ConnectionResult` supplies the logged error code. `FusedLocationApi.a(apiClient)` returns the last location. In the location request, `a(long)`, `b(long)` and `a(int)` set the interval, the fastest interval and the priority. `locationSettingsResult.a()` and `status.g()` produce the status and its code for the switch. None of these are the names the Play Services classes publish, so each has to be mapped to its real counterpart.

I map each call by its position and argument type rather than by its letter, because the same letter means different things. `a` takes a long for the interval but an int for the priority. `b` builds on the builder, reconnects on the client, and sets the fastest interval on the request. So the builder gets `build()`, and the client gets `connect()` or `disconnect()`. The request gets `setInterval`, `setFastestInterval` and `setPriority` with the same values as before: 10 and 5 with high accuracy, and 30 and 20 with balanced power. `onResult` reads `getStatus()` and switches on `getStatusCode()`. Renaming by meaning keeps every branch doing what it did.

The other classes have to match. `MainFrameActivity` currently overrides `a(LocationSettingsResult)` and checks `apiClient.d()`. Once the base class implements `onResult`, that override has to become `onResult` too, or it would no longer replace the base behaviour. Its connection check becomes `isConnected()`. One thing needs a separate look: the method named `connect()` calls `apiClient.disconnect()`, and the method above it calls `apiClient.connect()`, which looks swapped. I am not changing that mapping here. Also, `onConnectionFailed` calls `connect()` again, which could cause repeated retries.

A test should check that the high-accuracy flag gives interval 10, fastest interval 5 and `PRIORITY_HIGH_ACCURACY`, and that the other setting gives 30, 20 and `PRIORITY_BALANCED_POWER_ACCURACY`. It should also check that `fetchLastLocation` leaves `onLocationAvailable` uncalled when the fused API returns null. Finally, it should confirm that only the `SUCCESS` case of the settings callback goes on to call the callback. A compile against the Play Services library is the first check that every name now resolves.